In the point-texture creation method of the spot lettering helper, the bitmap local is named with the single letter `b`. The name should say what the value is, matching `canvas`, `paint` and `texture` beside it, so the method reads clearly. Behaviour must stay exactly the same.

`createPointTexture` makes a square bitmap of `mPointSize` using `NTTexBitmapHandler.bitmapConfig`. It wraps the bitmap in a `Canvas` and draws a white anti-aliased circle that fills it. It then builds an `NTTexture` from the bitmap and recycles the bitmap before returning the texture. Every other local in the method has a descriptive name, but the bitmap is just `b`, which is harder to scan. This matters most at the recycle call, where you need to see at once which object is being freed.

I am only renaming `b` to `bitmap` in all four places it is used: creation, the `Canvas` constructor, the `NTTexture` constructor and `recycle`. I am not touching any logic, and I am keeping the order of creating the texture and then recycling. The variable is local to the method, so nothing else has to change. No new test is needed, because existing behaviour stays the same and the code should just compile.